The RecyclerView adapters that extend BaseRvAdapter cast every item they read from getList() back to their own bean type, even though the adapter is already parameterised with that type. The redundant casts clutter the code and hide the typing. Reads should rely on the generic type instead.

In LoanSlaveProductRvAdapter, onBindViewHolder and the ViewHolder's onTextChanged both fetch a LoanSlaveProductBean from getList() with an explicit cast. The class extends BaseRvAdapter with LoanSlaveProductBean as its type argument, so for the cast to be doing nothing, getList() has to return a list of that type. That is probably already true, or is being made true in BaseRvAdapter. I still need to check that getList() really returns List of T and not a raw List. If it returns a raw List, removing the casts will not compile. The fix belongs in the base class, not in adding casts to every subclass.

The same cleanup applies to the other adapters, such as PersonalFileHistoryImageAdapter and GuaranteeSelectRvAdapterV2. I will go through every BaseRvAdapter subclass for casts on getList() results. Behaviour does not change: the item is the same object, and getAdapterPosition() indexing is untouched. A successful compile is the main check. An existing bind test, if there is one, should still pass unchanged.